The goods tests are too gentle on the app, and real problems slip past them. After a search that fits on one page, the goods tab stops offering "load more", and a later search with more results can never load its second page. The test misses this because it calls the refresh listener directly instead of pulling the list. Photo publishing only fakes the crop step and checks a hand-written byte count. The expected price conversions no longer match the program's rates. I want the tests to exercise these flows the way a user does, so they catch these regressions.

Today `goodsTabPagesSearchesAndTakesGoodsOffSale` pages the list with a `listener(plv)` helper. The helper pulls `mOnRefreshListener` out of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` on it. That skips the whole touch path, including the check on `plv.getMode()`. The test already asserts that the mode ends up at `PULL_FROM_START` once the last page arrives. In `FragmentGoods`, though, a fresh search, `refreshRank`, and the chip-driven reload reset `pageIndex` and clear `dataList` without ever putting the mode back to `BOTH`. So after a one-page result, the next search that has several pages is stuck: a real finger cannot pull up, while the reflective call happily loads more. That is why the bug is invisible. The fix on the fragment side is to restore `Mode.BOTH` at each of those three reset points.

To pin it down, the test has to pull the list the way a user would. I'll replace the helper with `pullUp`. It scrolls the refreshable `ListView` until `canScrollVertically(1)` is false, then dispatches a DOWN, several MOVEs going upward, and an UP at one timestamp. That goes through the library's own intercept logic, which honours the mode. I'll also insert 11 goods rather than 10, so the "面膜" set really spans two pages. The first load still shows 10 rows. After one pull the tab shows 13 rows, which probably includes the two goods the fixture already has. Then, after the one-page "口红" search and the take-off-sale step, a new "面膜" search has to show 10 rows and, after a pull, 11. Without the mode reset, that last await would time out.

The photo flow in the create-goods test fakes UCrop today. It reads `EXTRA_OUTPUT_URI`, writes three bytes there, and hands back a made-up result. Shared helpers in `JobsTestSupport` now do better. `photo` writes a real JPEG, and `crop` starts the real `UCropActivity`, waits for its image, presses the crop menu item and returns its actual result. I'll use both here and add two photos, each time tapping the last cell of the grid (`getItemCount() - 1`), which is the "add" cell as the grid grows. The real crop's output size is not known in advance, so the assertion changes. The `files` field should split into exactly two ids, and the second stored file should have a size above zero. This also lets the `Uri` and `UCrop` imports go.

The edit test should cover a goods record that has no express template. I'll remove `express_template_id` from the fixture before opening it. Since the form sends "0" in that case, the saved record should then hold 0. That is worth asserting, so the field doesn't end up missing or garbled.

The price-dialog expectations are now "129.02" for the first item, described as 1980 yen at the program's rates, and 22807 fen for the second saved price, instead of "128.00" and 22900. I'm inferring that these follow from how the rate or rounding is now applied, probably in other files that change alongside this one. That needs a check against the fixture's exchange rate before I trust the numbers.

Beyond this file, `ProgramsPublishTest` moves to the same `photo`/`crop` helpers and, like this test, asserts a positive file size instead of three bytes. `JobsTestSupport` needs `ImageIO` and `UCropActivity` for the helpers. The unused `Uri` and `UCrop` imports go here, while `SystemClock` and `MotionEvent` come in for `pullUp`.